The integration test helpers have picked up compiler and IDE warnings about redundant casts, unused locals, unused imports and needlessly qualified names. In the space expectation code, the last updater of a space homepage is cast to Person for no reason. Clean these up so the test sources compile quietly and are easier to read, with no change in behaviour.

In SpaceClient, the code that builds expectations for a space homepage reads the last updater as spaceHomepageContent.getHistory().getLastUpdatedRef().get().getBy() and casts the result to Person. Since the warning flags the cast as redundant, getBy() probably already returns a Person, so the cast does nothing. The same pattern shows up nearby: createdBy is taken from getHistory().getCreatedBy() with no cast at all. I'll drop the cast and leave the call chain, including the bare get() on the reference, as it is. Changing how a missing reference is handled would change behaviour, and that isn't the aim here.

This sits within a wider warning cleanup of the test helpers, which also inlines single-use locals and removes unneeded casts and imports. Nothing at runtime changes, so no new test is needed. The existing homepage expectation assertions should still compile and pass, and the updater comparison should behave exactly as it does now.